The device-setting screens test for smart alarm config opens the tripwire (boundary detection) detail screen, but it stops once that fragment is on screen. It never checks that the detail actually shows its rows with titles. The seeded device also lacks the alarm common config that a real Wi-Fi camera reports. The test should seed realistic data and confirm the detail list renders its titled rows, so a blank or broken detail screen gets caught.

Right now the smart-alarm test seeds a Wi-Fi device whose services list DeviceConfigAbility with SmartAlarm, AreaInvasionConfig, BoundaryDetectionConfig and PersonnelStayConfig. It clicks the kinds[4] row and then only waits until the fragment in R.id.home is a SmartConfigDetailedFragment. That proves navigation works and nothing more. If the detail screen inflates but its RecyclerView stays empty, the test still passes. The detail probably reads the common alarm settings, so the seed also gets an AlarmCommonConfig entry with CommonCfg.Enable set to 1, which a real device would report. Without that entry the detail may have nothing to bind, or may bind a disabled state that hides rows.

After the fragment appears, I take its view, find the RecyclerView by R.id.rv, and wait until findText locates the first string of R.array.smart_item. I use waitFor rather than an immediate assertion because the rows are probably populated asynchronously after the fragment attaches. Checking the first title from the resource array, instead of a hard-coded string, keeps the check independent of locale and wording. One title is enough to show the adapter bound with titles; checking every item would make the test brittle. The fragment lookup happens once, after the detail wait, so it isn't null. No production code needs to change for this.